Layout nodes in composable bodies are filled in through a local updater helper (NodeUpdater, elsewhere Updater) instead of one shared path into the Compose runtime's node updater. The node setup in LabelContent3 and similar files should go through that single path, with each node configured in the same order as now.

In LabelContent3's body, the node setup sets the measure policy, composition locals and key hash through NodeUpdater.set. It then runs NodeUpdater.update with NodeSetters.finishNode and sets the modifier last. Other files use the same pattern with differently named helpers: NodeUpdater.apply, NodeUpdater.init, Updater.update. Because of that, an update and an init step are hard to tell apart, and the helpers duplicate what the runtime's Updater already offers. I am moving every file to a single bridge, using updaterSet for value setters and updaterInit for the one-time step.

Here I keep the NodeSetters callbacks as they are. Some other files replace their local setters with ComposeUiNode.Companion getters, but in this file I only change the call path. The finishNode step moves from an update-style call to updaterInit, so it should now run only when the node is created. I still need to confirm finishNode doesn't depend on running on every recomposition. The order of the calls (policy, locals, key hash, init, modifier) must stay fixed. A test should check that on first insertion the node gets every value in that order, and that recomposing with an unchanged key hash doesn't run init again.